The governance model classes are inconsistent. Some jsb/jsi models use a `common` package for JSON keys and value helpers. The router and monitor models use other helpers. Bring this class and its siblings onto one shared set of annotations and utilities so they all behave and read alike.

IframeItem marks its two fields, iframe and mainframe, with common.JsonKey. Its equals goes through ModelSupport.valuesEqual on getValues(), and toString goes through ModelSupport.format. The router and monitor models already use X.ArrayUtils for equality and formatting. Their keys are moving to Gson's SerializedName, and their equality helper becomes ArrayUtils.deepEquals. So the jsb and jsi models are the odd ones out. I'll switch IframeItem to SerializedName with the same key strings and use ArrayUtils.deepEquals and ArrayUtils.format. I'm not writing a local helper, because every sibling shares the same routine.

The JSON key names must stay exactly "iframe" and "mainframe", or parsed configs will break. ThirdPartyJSIItem, PnsJsbIframeAllowlistModel and PnsJsiConfigModel need the same treatment. The default-list construction probably moves to CollectionsKt, and it still needs a look. A test should round-trip an IframeItem through Gson. It should also check that equals holds for equal field values and fails when one field differs, and that toString still gives "IframeItem:" followed by both values.